The no-component overloads of ListItemStockEventBinding, meaning inflate with a parent root, inflate with only an inflater, and bind, read the app's default DataBindingComponent and then forward null instead. Any binding adapters supplied through a default component are silently skipped for this list item layout. These shortcuts should behave like the standard data-binding convention and use the registered default component.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and never uses it. It then delegates to the overload that takes a component and passes null. The comments even say so ("the default component is read, but no component is passed on"). So a project that registers a default component through DataBindingUtil gets it ignored whenever callers use these shortcuts. Layouts that need instance adapters from that component would probably fail or bind incorrectly. The fix is to forward defaultComponent in all three places. The one-argument inflate and bind(root) paths have the same bug, so I fix them as well as the three-argument inflate. I update the comments too so they no longer describe the old behaviour. I also considered dropping the unused local read, but forwarding it is the expected contract.

Edge case: when no default component is set, getDefaultComponent presumably returns null, so behaviour there should stay as before. A test should register a default component, call each overload, and check that the resulting binding holds that same component.